When the installed one-key lock helper is older than version 7, the app copies its bundled helper APK to a shared folder on external storage and installs it from there. That location is fragile. The install flow should work from a copy in the app's own files, and the package installer must still be able to read that copy.

Right now OneKeyCheckActivity handles a helper with versionCode below 7 in a fixed order. It starts the helper's UnInstallActivity. It then resolves a directory with AppUtils.ensureDirectory("/DockLock_Full/Down/") and copies "apk/DockOneLock.apk" there through the string-path overload of LockUtils.copyAssetFile before handing the file to the installer. OneKeyDownloadClickListener and StartupThread use the same shared directory. I want all three to use getFilesDir() so the APK lives in app-private storage.

A private file is not readable by the installer by default. So I'm adding a File-based copyAssetFile to LockUtils that copies the stream and then calls setReadable(true, false). It returns false if either step fails, and the activity then shows onelock_apk_err_content. The old string overload can stay for other callers. The isExternalStorageMounted() gate stays as it is for now, and I'll update the comment so it describes the new location.

A Robolectric test should install a helper at version 5 with storage mounted, then launch the activity. It should check that an ACTION_VIEW intent points at onelock.apk under getFilesDir() and that the file is non-empty and readable.